The preferences helper no longer compiles against the rest of the app. Its imports point at event and billing classes under short, unclear package names, while the screens, shop and download code now use the EventBus library, the `events` package and the Checkout billing library. Several callers also need things the helper doesn't offer yet: the stored hints and buckets counts, a rated-or-not check, an interstitial-shown counter, a palette-refresh switch, and default/reset hooks. The helper should build against the same libraries as the rest of the app and offer these, without changing how existing values are stored.

Right now the helper saves values and then posts change events through `nd.c_2.c().l(...)`. It imports `LoggedInEvent`, `HintsChangedEvent`, `KeysChangedEvent` and `BucketsChangedEvent` from a package called `g2`. `saveSkuPrices` takes a list of `qd.t0_2` and reads fields named `a.b`, `b`, `c.a` and `c.b`. I can't tell what any of those names mean. Meanwhile the shop activity now implements Checkout's `RequestListener<Purchase>` and `Inventory.Callback`, the game activity subscribes through `org.greenrobot.eventbus`, and the download code imports events from the `events` package. So this file is the one left behind. Its posts would not reach those subscribers, and it won't compile once the old packages are gone.

The fix for events is simple. I import the four event classes from `events` and replace every `nd.c_2.c().l(x)` with `EventBus.getDefault().post(x)`. That is the default bus the game activity registers on, so the hint, key, bucket and login updates reach it again. I'm not adding a separate bus instance: everything else uses the default, and a second one would split the subscribers. Each setter still writes the value before posting the event, so a subscriber that reads the preference back gets the new value.

For prices, `saveSkuPrices` takes `List<Sku>`. The key shapes stay the same: `sku_price_`, `sku_price_micros_` and `sku_price_currency_`, each followed by the product code. Only the source of each value changes, to `id.code`, `price`, `detailedPrice.amount` and `detailedPrice.currency`. Keeping the keys the same means cached prices from earlier runs are still read correctly. The removal of the `premiumversionlifetime` entries and the single `apply()` also stay as they are. Separately, the remove-finished-colors default now calls `FeatureFlags.get()`, because `getInstance()` isn't how callers reach it any more. That accessor on `FeatureFlags` still needs a check.

Callers also need a few new members. `getHintsCount` and `getBucketsCount` read `hintsCount` and `bucketsCount` with a default of 0. That means a fresh install reports 0 until something writes the key, and the doc comments say so. `isRated` reads the same `rating_done` key that `setRatingDone` writes, defaulting to false. `incrementInterstitialShown` reads `interstitial_shown_count`, adds one and writes it back. Since it reads and writes through `apply()`, it is only reliable if calls come from one thread, which is probably the UI thread. `isPaletteRefreshDisabled` returns false, because nothing turns the refresh off. `initDefaults` and `reset` are empty. All the state lives in the shared preferences, so once those are cleared there is nothing else to reset.

Other parts still need attention. Every other file that used `nd.c_2`, `g2` or `qd` has to move in the same way. That includes wherever `saveSkuPrices` is called, which now has to pass Checkout `Sku` objects. The dependency setup has to include greenrobot EventBus and the Checkout library, and the event classes have to exist in `events` with the same constructors, taking an int count or nothing.

Tests should cover the following. On a fresh set of preferences, `getHintsCount` and `getBucketsCount` return 0, and after `setHintsCount(n)` or `setBucketsCount(n)` they return n. `isRated` is false until `setRatingDone` runs and true afterwards. Calling `incrementInterstitialShown` twice leaves the counter at 2. `saveSkuPrices` with two `Sku` entries writes all three keys for each code and removes the lifetime entries. A subscriber registered on `EventBus.getDefault()` receives a `HintsChangedEvent` when `setHintsCount` runs, and a `LoggedInEvent` when the login setters run.